The pay-later cancel flow names its API-facing pieces after one provider, Bralerio. The request model, the gateway's cancel method and the Retrofit API carry that name even though the concept is a generic pay-later transaction. These pieces should use a neutral PayLater naming instead, so the cancel flow reads in terms of the feature rather than one vendor.

Today the cancel repository builds a BralerioCheckRequest holding only the order code. It passes that to BralerioCancelGateway.cancelBralerio and discards the result, so callers get no success or failure signal. BralerioCancelService implements the gateway by calling the API's cancel method on Schedulers.io() with empty handlers. I'm renaming the request type to PayLaterCheckRequest and the gateway method to cancelPayLater. In the repository that means updating the import, the createCheckRequest factory and the call in requestCancel. I'm also renaming its constructor parameter to payLaterCancelServiceAPI, which is internal. The class names BralerioCancelRepository, BralerioCancelGateway and BralerioCancelService stay as they are, and so does the package.

Behaviour must not change. The request still serializes under order_code, cancel is still fire-and-forget, and the endpoint stays the same. Other users of the old request type and the API provider wiring probably need the same rename, so I'll search for leftovers. A test should check that requestCancel forwards a request carrying the given order code to cancelPayLater.